Call sites reach the same IntMath helper under several different names: addSubMod, addModulo, addMod, sumMod and mix. The Hashing import also points at a lorvotor package path. The wanted outcome is one consistent helper name and the correct Hashing package, so every caller agrees and the code builds against the intended API.

In this file, the column shift for the same-row case calls IntMath.addSubMod twice. Each call takes the current column, keyValue.code, 1 and keyValue.code, and the result feeds the next table lookup. Elsewhere the same four-argument helper is reached through addModulo, addMod, sumMod or mix. The helper is probably being unified under a single name, addSub. The Hashing import also moves from com.assaabloy.lorvotor to com.assaabloy.mobilekeys. The other lorvotor imports, IntMath and StringAppender, stay under lorvotor.

I'll rename the call here and keep the arguments and their order as they are, so the behaviour should not change. Keeping a deprecated alias would only prolong the inconsistency. Every caller has to switch, including files I'm not touching directly. In one of them Hashing.combine becomes hashString. I still need to check that nothing references the old names afterwards. A test should pin down that the shifted column values and the resulting characters match what the code produced before the rename.